The swipe handling on the home screen stores the touch-down coordinates in fields called ratioFirst and ratioSecond, and the swipe offsets are called ratioX and ratioY. None of these are ratios, so the gesture code is hard to read. The fields and locals should be renamed to say what they hold, with swipe behaviour unchanged.

On ACTION_DOWN, onTouch records event.getX() into homeViews.ratioFirst and event.getY() into homeViews.ratioSecond. On ACTION_UP it subtracts those from the current position to get ratioX and ratioY. If the horizontal distance is larger than the vertical one and exceeds 100, it calls switchPage(-1) for a rightward swipe and takes the else branch for a leftward one. The values are a start point and a displacement, not ratios, and "first/second" hides which is X and which is Y. I'll rename the HomeViews fields to downX/downY and the locals to deltaX/deltaY.

This is a rename only. The comparisons, the 100 threshold and the branch directions stay exactly as they are. The fields are package-private, so any other reader of ratioFirst or ratioSecond in the package also needs updating, and a project-wide search should confirm that. A test should pin down that a horizontal swipe of more than 100 in either direction still switches pages the same way.